The signalling code passes a bare 0 as the mode when it opens the stored STUN configuration file and when it reads the app's shared preferences. Anyone reading it has to know what that number means. It should state the intended private mode by name, matching the cleanup of magic numbers elsewhere in the app.

In SIPProvider, saveConfiguration opens "STUN_INFO.txt" through service.openFileOutput with a mode of 0. provisioningAddress reads "switch_address" from the "MobileDialer" preferences through getSharedPreferences, also with 0. Zero is the value of Context.MODE_PRIVATE, so both calls already behave privately. The problem is readability and consistency, not behaviour. Other classes are getting the same treatment: ConnectionService switches its "MobileDialer" lookup to MODE_PRIVATE, and the version checks move to Build.VERSION_CODES.HONEYCOMB.

SIPProvider is not a Context subclass, so unlike ConnectionService it can't use an unqualified MODE_PRIVATE. I'll import android.content.Context and write Context.MODE_PRIVATE. Because the constant equals 0, the file is still written the same way and the preference value and its DEFAULT_SWITCH_ADDRESS fallback are unchanged. A test would only need to confirm that the saved config and the provisioning address still round-trip as before. Other 0-mode calls in this file probably deserve a look too.